The instance lookup at the end of the AbsPropertyUtilRoomDB accessor stores the fetched database in a variable called `obj`, which says nothing about what it holds. That makes the code harder to read and review. Give it a name that reflects its role, and leave behaviour unchanged.

After the synchronized block, the accessor reads the entry for `dbName` from `getDbInstanceMap()` into a local named `obj`. It then runs `Intrinsics.checkNotNull`, runs `checkNotNullExpressionValue` with the message "dbInstanceMap[dbName]!!", and casts the result to `AbsPropertyUtilRoomDB`. The generic name hides that the value is the cached database instance. The same naming problem shows up elsewhere, and other files are getting similar renames, so this one fits that wider cleanup.

I'm renaming the local to `db` and touching nothing else. The null checks, the message string and the cast stay exactly as they are. I'm not restructuring the lookup, for example by folding the cast into the map access, because the goal is a pure rename with no behavioural change. It's a local variable, so no callers need updating. There's no new behaviour to test. Existing tests that fetch an instance by name, and that expect a failure when it is absent, should still pass unchanged.